The icon provider's accessors are named after where an icon was once used (selection, marker, badge, trackable…) rather than after the picture they return. In the highlight overlay it is unclear which icon's size centers the drawn selection icon. Accessors should be named for the actual image, so each drawn icon is clearly centered by its own dimensions.

In `drawSelectionIcon`, the large branch draws icon 10 and centers it using the intrinsic size of `getLargeSelectionIcon()`. The small branch draws icon 1 and centers it with `getSelectionIconWidth/Height`. Both branches scale by 0.8 / scale first. Those names describe a role, not an image, so nothing ties them to icon ids 10 and 1. The icon provider is moving to image-based names: finger, pencil, flag, cross, blue spot, tag and so on. That means these calls have to follow. I switch the large branch to `getFingerIcon()` and the small one to `getPencilIconWidth/Height`. Icon ids, the scale factors and the half-size subtraction stay as they are. Keeping the old names as aliases would leave two vocabularies, so I am replacing them outright.

The same renames hit other callers, including `TrailOverlay`, `TrailLayer`, `BeaconLayer`, `MarkerLayer`, `TrackableLayer` and `MapRenderer`. Any leftover callers elsewhere still need a look. A test should pin down that, in each branch, the draw position equals the drawer center minus half of the finger or pencil icon's dimensions.